The store-detail presenter's address lookup for navigation is written against cryptic one-letter RxJava names (k.a.s.b, .o, .f, .E, mDisposables.c) and an older location helper API. It is hard to read and out of step with the other presenters being moved to io.reactivex and the current base presenter. It should read and behave like its siblings while keeping navigation behaviour unchanged.

Today fetchCurrentAddress gets a location request from LocationHelper.getInstance(...).createRequest().observeLocation(). It then flat-maps the location into AddressResolver.resolveAddress, applies RxSchedulers.applySchedulers, and subscribes. A non-null entity opens navigation, and errors go to getErrorConsumer. The handle is typed as the opaque b and is registered via mDisposables.c. The other presenters (CityPresenter, OrderUnservicePresenter, the new OrderDetailPresenter) now use io.reactivex Observable and Disposable, the builder form LocationHelper.builder(ctx).build().locate(), AddressResolver.reverseGeocode, compose/flatMap/subscribe, and the base class's addDisposable. This presenter should match them so it keeps compiling against the same helper and base-class APIs.

I'll keep the pipeline exactly as it is. The flow stays location, then reverse geocode, then schedulers, then subscribe. The null check on addressEntity stays, and getErrorConsumer stays as the error path, so navigation still opens only on success. OrderDetailPresenter also composes bindToLifecycle(), but I won't add that here because that would change behaviour. This is meant to be a rename and API alignment. Whether reverseGeocode has the same contract as resolveAddress, including possibly emitting null, still needs a look. A test should pin down three things: a resolved address calls openNavigation with its address, lat and lng; a null entity does not call it; and an error reaches the error consumer without opening navigation.